Two reliability problems in the serial socket controller. If starting SSTCP mode fails inside the constructor, the serial port stays open and cannot be reused. Separately, a fast ping reply can be missed, so ping() wrongly reports a failure.

In the constructor, startSstcpMode() runs after the ESLIP port has been opened. Today an ESLIPConnectionException from it escapes directly. The half-built object is never returned, so nobody can close the port afterwards. I'll catch that exception around the call, call eslip.closeCommPort(), and rethrow it so callers still see the same failure. I'm catching only that exception type because it is the one the constructor already deals with. Other exception types that could come from startSstcpMode() probably deserve a look too.

In ping(), sendPingSegment() currently runs before the code takes the ctrlListener monitor and sets waitingForPingResponse to true. If the listener sees the reply in that gap and clears the flag, the flag gets set back to true afterwards and the 1000 ms wait times out. The fix is to set the flag and send the ping while already holding the monitor, and only then call wait. The listener can't clear the flag or notify until wait() releases the lock, so an early reply still counts. An IOException still increments pingFailureCount and returns false. A test should use a listener that replies instantly and check that ping() returns true.